Several listener callbacks in DownloadSettingsActivity take parameters with generated placeholder names such as arg0. These names tell a reader nothing about what each argument is. They should read like the Android framework's own parameter names, so the code is easier to follow and maintain. Behaviour must not change.

In DownloadSettingsActivity, the two anonymous View.OnClickListener handlers for the select-all and deselect-all buttons take a parameter named arg0. The onItemClick override names its AdapterView argument arg0. None of the bodies read that argument, so renaming it is purely cosmetic. I'll follow the framework convention: v for the clicked view in onClick, and parent for the AdapterView in onItemClick. onItemClick already names its view argument v, so keeping v in onClick matches it. I considered removing the parameters altogether, but they are part of the interface signatures and cannot go.

The same cleanup is going through the sibling activities and fragments too, so names should match across files. Because the renamed parameters are unused, no body references change. There is no behaviour to pin down in a test. A compile and a quick tap on the select-all and deselect-all buttons and on a list row is enough to confirm nothing moved.